A helper class still carries a set of thin forwarders with single-letter names (c, e, p, o, g and the field h) that only pass through to the home page's header, feature cards, divider, "more" rows, a dialog's OK button content and LazyColumn. Their names say nothing and some take arguments in an odd order, which makes call sites hard to read. Callers should call the real composables directly, and these forwarders should go away, with home and dialog behaviour unchanged.

Right now FlowUtils.c forwards to HomePartsKt.HomeHeader, e to HomeCard, o to HomeMore, and h holds ButtonContentsKt.getOkButtonContent(). Two of them reorder their arguments: p takes (changed, composer) but calls HomeDivider(composer, changed), and g puts changed and defaults first with the composer in the middle. g also drops most of what it receives. It passes null for state, contentPadding, horizontalAlignment, flingBehavior and overscrollEffect and true for userScrollEnabled, and keeps only the modifier, reverseLayout, verticalArrangement, content, composer, changed and defaults. Keeping these wrappers hides all of that, so I would rather delete them than give them better names. Better names would still leave a pointless extra layer.

Every caller then has to move to the direct call. ScreenContentLambda2 already needs to use getOkButtonContent() in place of FlowUtils.h and gains a LazyDslKt import. The other users of c, e, p, o and g probably live in the home screen code and need the same treatment. The LazyColumn sites are the risky part. I have to put the arguments back into LazyColumn's own order, keep the changed and defaults bitmasks exactly as they are, and pass the same nulls. If a caller ever passed a real state or padding to g, calling LazyColumn directly would start honouring it. The wrapper's comment says only the arrangement, content and modifier are ever given, but I should check each call. The class comment also needs updating to describe only what remains. A build that compiles with no references to the removed members, plus a look at the home page and the feedback success dialog's OK button, should confirm nothing changed.